When the hotel search screen falls back to the most recent search, or a user picks an entry from the recent-search list, later edits to the current search (dates, guests, rooms) change that stored recent-search entry too. Recent searches should stay exactly as they were saved, whatever the user changes in the active search.

Today, when historyItem is null and recentSearch is not empty, historyItem points to recentSearch.get(0) itself. The defaults are then written onto it: 2 adults, 1 room, no children, check-in now and check-out 86400000 ms later. That overwrites the stored recent entry. setDataSearchHotelByRecentSearch has the same aliasing problem. It assigns the incoming data object to mCurrentSearch and also pushes it into currentSearchCondition. So mCurrentSearch, the LiveData value and the recent-search list element are all one object, and any later mutation, for example through setDateSearchHotel, leaks into history.

The fix is to copy instead of alias, using HotelSearchCondition's existing set() method. The fallback builds a new condition filled from the first recent entry. The recent-search setter makes two separate copies, one for mCurrentSearch and one for the LiveData, so changing one does not change the value observers already hold. I still need to check that set() copies every field, including any nested objects, deeply enough. A test should pick a recent entry, change the dates, and assert that the list element is unchanged and that mCurrentSearch is not the LiveData value.